In the group chat list adapter's getView, the branch for a LeagueChat item names its local variable `member`. The branch for a MemberChat item uses the same name. The two branches are near-identical copies, and while reading either one it is hard to tell which item type is being bound to the row. I want each branch's local to be named after the type it holds. Then the two paths can be told apart at a glance, and later edits to one won't get mixed up with the other. Behaviour, layout and displayed text must stay exactly as they are.

Today getView checks the item's runtime type, and each type gets its own branch. The MemberChat branch and the LeagueChat branch each cast the list item into a local called `member`. Each then inflates activity_contacts_cadrelist_item and fills a ViewHolder1. It reads strClusterName, nClusterID, strCreatorName and nMemberNums from that local to set the title, the cluster fields and the "发起人 … 共有 … 人" owner line. Because the variables sit in separate else-if blocks, the shared name compiles fine. The problem is readability only: in the LeagueChat block, `member` suggests a MemberChat, and the two blocks look interchangeable.

My plan is to rename the local to `memberChat` in the MemberChat branch and to `leagueChat` in the LeagueChat branch. I'll update every use inside each block: the title, the two holder fields and both field reads in the owner-line concatenation. Nothing else changes. The string literals, the drawable, the tag, and the order of the statements all stay as they are.

I did think about merging the two branches, since they are copies of each other. That might mean a common supertype or a helper that takes the four fields. But I don't know how MemberChat and LeagueChat relate elsewhere in the project, and a merge would change the structure rather than just clarify it. That is probably a separate job, worth a look later. A pure rename keeps the risk close to zero.

The edge cases are about thoroughness. Every reference inside a block must move to the new name. A stale `member` left behind would fail to compile, so I can't silently bind the wrong object. These locals are block-scoped, so no other file or method should need to change. A check should confirm that both kinds of row still show the same cluster name, the same tuan icon, the same nClusterID and strClusterName on the holder, and the same owner-line text as before. I'd pin that down with a simple adapter test: one MemberChat and one LeagueChat with known creator names and member counts, asserting the exact text in each row.